Several classes check an extension holder's state by comparing it with the bare literal 4, which stands for "initialized". These include the request dispatchers, the servlet context adapter and the extension manager. The checks are hard to read, and they are easy to get wrong if the state values ever change. Each check should name the initialized state, with no change in behaviour.

Right now RequestDispatcher2 compares getState() with 4 in three places. accepts() returns false only for a servlet whose holder is in that state. The handler lookup marks a name as online only when a matching handler is in it. The filter cache keeps only filters whose target is in it. The comments even say "state 4", so the meaning is not in the comments either. The same literal shows up in RequestDispatcherImpl, ServletContextAdapter and ExtensionManager2. I will use the named constant ExtensionHolder.STATE_INITIALIZED everywhere. It probably needs to be declared in ExtensionHolder with the value 4, and I still need to check that. Moving the check into a helper method on the holder would also work. But a constant keeps every call site the same in shape, and it works for both the == and != forms.

The comparisons keep their direction, so == stays == and != stays !=. The null checks stay in front of them. The behaviour does not change as long as the constant equals 4. A test should pin that value down and check that accepts() still returns false only for a servlet whose holder is initialized. I should also grep the rest of the code for getState() compared with other raw numbers.